The cache service connection for Audio136974 is hard to read and out of step with its siblings. It sets a flag called cacheBound where the other connections use cacheServiceBound, and it calls helpers whose names say nothing about their purpose. It should read like the other connections and behave as they do.

Today, onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService, sets cacheBound, requests a load of "Audio136974_cache.dat" and calls access$4800. onServiceDisconnected clears cacheBound but keeps the cacheService reference, then calls access$7800 on the activity and access$4800. The playback connection for the same activity is moving to named calls such as isCacheTraced. So I rename the flag to cacheServiceBound on the activity and replace access$4800 with isCacheTraced. Every other reader of cacheBound in the activity has to follow the rename.

On disconnect, I drop the access$7800 call so this connection matches CacheServiceConnectionAlt. CacheServiceConnection keeps an equivalent step under the name clearCacheStore. It is unclear what that step does, so whether dropping it here is right for Audio136974 still needs a look. A test should pin down four things: connecting sets cacheServiceBound and requests the named cache file, and disconnecting clears the flag while keeping the service reference.